The Robolectric UI tests each carry their own copy of the same steps. Every test class has its own code to launch MainActivity through the launcher Intent, tap Demo and wait for Track. Each also has its own way to read the fragment in the main frame, tap a row of the left menu and search a view tree for a widget of a given type. HistoryFragmentTest repeats all of this inline. The copies can drift apart, and new tests have to copy them again. One shared set of these steps should serve every test, so each test reads as just its scenario.

Today HistoryFragmentTest.openHistory does the whole start-up itself. It builds MainActivity with Robolectric.buildActivity on Host.launcher(), settles for 1000, clicks demoBtn and waits up to 20000 for a TrackFragment in R.id.main. Then it fetches the menulist ListView from the R.id.mainleft fragment and performs an item click on row 1. It waits for a HistoryFragment and takes that fragment's view. Further down, the test has a private generic find that walks a view tree recursively, and it uses find to reach the DatePicker and TimePicker inside the picker dialog. BaseCmdInfoFragmentTest has near-identical demoLogin, shown, tap and find helpers. AccountTreeFragmentTest builds the activity by hand too.

The cause is simple: nothing shared exists. Host already holds the looper and service plumbing, plus launcher() and the text helpers. It is the natural home for these steps, and the tests can all reach it. I prefer moving the steps into Host over letting HistoryFragmentTest call BaseCmdInfoFragmentTest's package-private statics. That would tie one test class to another's internals, and the packages probably differ anyway.

There is one behaviour detail. The old inline click in HistoryFragmentTest passed a hard-coded id of 1. BaseCmdInfoFragmentTest's tap instead passes the adapter's getItemId(row). The shared tap will follow the latter, so the History menu click will now carry the adapter's real id. That is probably harmless, since the menu listener likely keys off position, but it is worth keeping in mind if History stops opening. The shared find will bound T to View. The History call sites pass DatePicker and TimePicker, which fit that bound. demoLogin should return the ActivityController and not the activity, because AccountTreeFragmentTest needs to pause, stop and destroy it and then relaunch. Callers that only want the activity call get(). A plain launch() helper covers that relaunch.

In HistoryFragmentTest the start-up becomes a call to Host.demoLogin, then Host.tap on Host.menu(a, R.id.mainleft) at row 1, then a wait on Host.shown(a) being a HistoryFragment. The find calls get the Host prefix. The local find goes away, and so do the now-unused imports: ViewGroup, ListView and Robolectric. The same cleanup happens in BaseCmdInfoFragmentTest and AccountTreeFragmentTest, and the other test files that carry copies still need a look. AccountTreeFragmentTest's login path probably wants the new Host.login helper.

No new test is needed, because the existing tests are the check. openHistory must still reach the HistoryFragment and see its panel and markers within the same 20000 timeouts. The date and time pickers must still be found and filled in the dialog. The command-tree and account tests must pass unchanged in their assertions. If any of them fails now, the shared helpers differ from the copies they replace.